Rows in the JSON property list misbehave on unusual values. An object or multi-element array value makes the row crash. A JSON-null value leaves a recycled row showing the previous item. Every value should display: nothing for null, and JSON text for objects and arrays.

Right now the binding reads item.value through Gson's getAsString whenever the value is not a Java null. That call only suits primitives and single-element arrays. An object, a JsonNull or a multi-element array throws during binding. The adapter works around JsonNull by skipping setItem for it, so a recycled holder keeps whatever item it bound last and shows stale data. Guarding only in the adapter can't fix objects and arrays, so I want the binding itself to cope with every JsonElement kind. A Java null or JsonNull gives no value text. A primitive keeps getAsString, so a string shows without quotes. Anything else shows its toString JSON text.

With that in place the adapter can always call setItem, including for JSON-null values, and the stale-row issue goes away. A test should bind a row to a primitive, an object, a multi-element array and a JSON null. The row should show no value for the null, JSON text for the object and array, and nothing carried over from the item it held before.